When a runtime is reused from the session cache, INSTANCE returns it without running init. Its variables keep whatever values the previous call left behind, so a second call in the same session can start from stale state. Every call to INSTANCE should get a properly reset instance, whether it is newly built or taken from the cache.

Right now SA_SCORE_LIMIT_CROSSVAL_cl.INSTANCE calls init only inside the null branch, that is, only when it has to build a new SA_SCORE_LIMIT_CROSSVAL_cl. A cached instance comes back exactly as the last caller left it. The doc comment says as much, but the behaviour is wrong: init is what sets up the variables, and a reused instance needs that reset too. The fix is to take init out of the null branch and call it once after the branch, so both paths run it. That is better than doing a separate reset inside a cache-hit branch, because it keeps one code path. I also rewrite the doc comment so it says init runs on both paths.

This only works if init can safely run again on an instance it has already set up, resetting the variables rather than breaking something. That is probably true, but I should still check it in jRunTime. The other generated runtimes have the same INSTANCE pattern and need the same change. Where a runtime returns early on a cache hit, the init call goes before that return. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.